The leaderboard stops loading more pages after the first one whenever the logged-in user's own row is at the top of the list. Full pages of other players should keep asking for the next page, and a short page should still end paging.

In `onBindViewHolder`, `mListener.onBottomReached()` fires only while binding the last row and only when `(position + 1) % PageCount == 0`, so the whole row count must be a multiple of `PageCount`. When the list starts with the logged-in user's own entry, a full page of others gives one extra row. The count is then never a multiple, and paging stalls after the first page. I keep the last-row check. The modulus should count only the rows other than the user's: it uses `position` when `get(0).isLoginedUser()` is true and `position + 1` otherwise. Counting logged-in rows anywhere in the list would be more general. But this assumes the user's row can only appear at index 0, which I should confirm where the list is built.

There is one edge case. If the list holds only the user's row, position 0 gives a remainder of 0 and the callback fires, so I need to check that this is acceptable. Tests should cover three cases: 20 others plus the user row fires; 23 others plus the user row does not; 20 rows without the user row fires. Separately, `PaginationScrollListener` is being made to respect horizontal layouts by checking `dx` instead of `dy`.